The third-party channel reports lifecycle events (start, active, reg, role_create, role_upgrade) to the BG reporting layer as bare string literals. The reporting side matches on those names itself, for example to add tx_id for "reg". A typo or rename on either side would silently break reporting. Event names should come from one shared source.

Right now ITX3rdChannel calls R with hand-typed strings. It does this in active() for "start" and "active", on a first login for "reg", and in the data-submit path for "role_create" and "role_upgrade". BGReportAction does its own string work. It checks event.equals("reg") to decide whether to attach tx_id from BGSession's login info, and reportChLogPay hardcodes "pay". Nothing ties the two sides together. If the caller's spelling drifts from the literal BGReportAction compares against, the tx_id branch just stops firing and nobody notices.

I'll define public static constants on BGReportAction: START, ACTIVE, REG, ROLE_CREATE, ROLE_UPGRADE and PAY. Both the channel and BGReportAction's own checks will reference them. That is lighter than an enum, and R keeps its String signature, so other callers probably still compile. Those other callers still need a look for literals. The constant values must stay exactly equal to the current strings, because the backend receives them as-is. A test should assert that each constant's value is unchanged and that a REG report still carries tx_id when a login exists.